The hot search page's presenter is left out of the shared screen teardown that newer presenters get. Its requests for the page, its info and the paged shop items can keep running after the screen is closed. They should be disposed when the screen goes, like other screens.

HotSearchPresenter extends BaseNPresenter directly, so it has unSubscribe but nothing common calls it. The comment in MemberLifeSignActivity says that presenters which are not a BasePresenter2 must be let go by hand, not by BaseActivity. I could give it its own detachView, as MemberLifePresenter has. But then every screen hosting it would have to remember to call it. Moving it onto BasePresenter2 puts it on the shared path, where detach() runs unSubscribe.

It keeps its own view (HotSearchView.Callback) and activity. So it should use BasePresenter2's new protected no-arg constructor, which leaves the inherited view and activity unset and does not register the presenter. Its own view field shadows the inherited one, which is harmless but worth knowing. Because nothing registers it automatically, I still need to check that the hosting activity adds it to presenters, or that a hosting fragment calls detach on destroy. A test should pin down that a request still in flight when the screen is destroyed does not reach the view.